The mixed boolean-model documents exist only as a test-only application defined inside the test fixture, so they cannot be launched as a real program. The mixing application should be a real, launchable program, and tests should exercise that real application instead of a separate test copy.

Right now BoolMultiAppl is abstract. The tests go through BoolFixture.TestAppl, which supplies the ID, the document class and one generic edit mode, and through a MultiDoc class of its own. AlbiziaLauncherTest sets that TestAppl as the application before it builds the BDDResultTabsPanel. Since the real program never uses these definitions, the tests can pass while the shipped program is missing or differs. I'll make BoolMultiAppl concrete: it gets a main, an ID, BoolMultiDoc as its document class, and one mode per model type. After that I'll delete TestAppl and MultiDoc.

In this launcher test I'll set the application to ApplFixture.prepare(new BoolMultiAppl()) and drop the BoolFixture import. The other tests that used TestAppl (CmdImportFileTest, BoolMultiManagerTest, RComputeHelperTest) will use a BoolFixture.newDoc(mngType) helper. The launcher test should still check that the result tabs build their cells under the real application.